The packer's single-byte and boolean-flag TLV encoders currently share one terse overloaded helper name, and several public pack methods take one-letter parameters (a, k, r, d). When reading a call site, you can't tell whether a value is written as a raw byte or as a 0/1 flag without checking the argument's type, and the method signatures say little about what they take. I want each encoder to have its own descriptive name and the parameters renamed to say what they hold, so the file is easier to review. The encoded bytes must stay exactly the same.

The packer has two private static helpers, both called `b`. One takes a `Byte` and returns null for null, or a one-element array otherwise. The other takes a primitive `boolean` and returns a one-element array holding 1 or 0. Every call site passes through one of them: `b(level)`, `b((byte) row)`, `b(clear)`, `b(p.isForbidContactCard())`, `b(in.getTimeout())` and so on. Which overload runs depends only on the static type of the argument. Primitive bytes box to `Byte`. Booleans, and the `getForceOnline()` result that the code null-checks before passing it on (probably a `Boolean` that gets unboxed), go to the flag version.

The trouble is readability, not behaviour. A reader of `tlvs(DISPLAY_ROW, b((byte) row), ..., DISPLAY_CLEAR, b(clear), ...)` has to work out each argument's type to know whether it becomes a raw byte or a normalised 0/1. The overloading also hides mistakes. If a getter's return type ever moved between byte-like and boolean, the call would quietly bind to the other overload instead of failing to compile. Splitting the helper into two differently named methods, one for "one byte" and one for "flag", makes the encoding visible at every call site. It also turns such a type drift into a compile error.

I could instead inline `new byte[] { ... }` at each call. But that would lose the null-passthrough the `Byte` version gives, which `tlvs` probably depends on to skip absent fields, and it would spread the ternary everywhere. Keeping `b` and adding a comment would not help at call sites. So I'm keeping both helpers and just giving them distinct names.

While I'm here, I'm renaming the one-letter parameters on the public methods where the letter carries no meaning. `a` becomes `aid` in `packAddAid` and `packDeleteAid`, and `k` becomes `capk` for the public-key methods. `r` becomes `result` in `packEMVContinueTrade`, and `d` becomes `onlineData` in `packEMVComplete`. Java is case-sensitive, so `aid` does not clash with the `AID` tag constant. `p` in the private `start` and `key` builders and `in` on the MAC and PIN methods stay as they are, since their types already make them clear. Parameter names are not part of the Java call interface, so callers elsewhere in the project should be unaffected. A quick search would still confirm that nothing reflects on them.

The behaviour to keep is exact. A null `Byte` still yields null. The flag still writes 1 for true and 0 for false. The `getForceOnline() == null ? null : ...` guard stays, because passing a null `Boolean` straight into the flag helper would throw on unboxing. Every call currently bound to the `Byte` overload must move to the one-byte name, and every boolean call to the flag name. Some cases are easy to mix up, such as the casts `(byte) row`, `(byte) on` and `(byte) result.getStep().ordinal()`, and `one(way)` next to the step value. The compiler catches every mismatch now, since each name has a single signature. It would also catch a boolean call moved to the wrong helper, since a boolean never boxes to `Byte`, but I'll still check each site by eye.

A test should pin the wire output. For a representative call of each pack method, the frame bytes should be identical before and after the rename. That includes `packStartEMVTrade` with `forceOnline` null, true and false, `packDisplayLines` with `clear` true and false, and `packAddAid` with a null ASI or random-percent field, to confirm the absent tag is still omitted the way `tlvs` handled it before.